Every response parser repeats the same guard for a body that is not a JSON object: report the parse error to stats, tell the callback on Main, then stop. The copies have already drifted apart. I want a single shared version of this behaviour that every parser uses, so it stays consistent.

Right now G1ConfigParseTask wraps JSONObject(response) in a try/catch on JSONException. On failure it switches to Dispatchers.Main, calls MStatNew.hitHttpParseError(url, "JSONException:$e") and ResponseParser.onErrorParse(e, callback, url), then returns. The same block is copied into BindWechatParseTask, G7ConfigParseTask, NetGetOnNextParseTask, NetPostDefaultParseTask, ReportLookVideoParseTask and several observers. The copies have already drifted: G5ConfigObserver calls onErrorParse(e, callback) without the url.

I'll add a helper to ResponseParser that takes the body, callback and url. It returns the JSONObject, or null after doing the reporting on Main. The helper has to be suspend because of withContext. It returns null instead of throwing because callers need an early exit, and that exit differs by site: a plain return in an invoke method, or return@launch inside a launched coroutine. So each call site becomes `?: return` or `?: return@launch`.

Once this is done, the JSONException import is unused in each file. Dispatchers, withContext and MStatNew may also be unused now; I still need to check each file for those.

A test should pin down a top-level array body. It should produce exactly one hitHttpParseError and one onErrorParse on Main, both carrying the url, and no status or code handling afterwards. A valid object should still go on to the status-over-code logic.